Several view-binding classes, including the other-amount confirmation bottom sheet binding, are written against helpers with unclear names: a binding interface, a child-view lookup and a data-binding mapper reached through a static field. That makes them hard to read and keeps them off the standard AndroidX view-binding and data-binding APIs the rest of the codebase already uses. They should use the standard binding interface, child lookup and data-binding bind call. The layouts, the views they require, the order of checks and the missing-view error must all stay the same.

Right now BottomsheetOtherAmountConfirmationBinding implements com.raltevo.android.vhbuildertools.y8.a. In inflate() it finds each child through com.raltevo.android.vhbuildertools.y8.b.a(root, id): the title include, the change-amount button, the continue button and the info-box include. A missing button sets id and breaks out of the labelled missingId block to the shared throw. The title include is bound with ZaldenexHeaderBinding.bind before the buttons are checked. The info box is bound by calling c(view, LayoutIds.include_info_box) on the mapper held in com.raltevo.android.vhbuildertools.x5.f.a, which is also copied into an unused DataBinderMapperImpl local. Before that, the code reads BagBannerBinding.staticInit only to trigger that class's initialisation.

None of these names says what it does, and the sibling bindings use the same odd helpers, so I'm moving them all together. BottomSheetDeliveryInfoBinding already imports DataBindingUtil, so the standard API is within reach. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById, which does the same by-ID child search. The info box is bound with DataBindingUtil.bind(infoBoxInclude). The unused mapper local and the DataBinderMapperImpl import go away. I'm keeping the field read, because dropping it could change when BagBannerBinding initialises. The field is called DEFAULT_FLAG here and in BottomSheetDeliveryInfoBinding, which currently reads it as defaultFlags, so BagBannerBinding needs to expose that name. I still need to check its declaration.

I could keep calling the mapper directly with the explicit include_info_box layout ID, which is closest to today's behaviour. But that leaves the unclear static in place, and nothing else in these classes would still need it. DataBindingUtil.bind works out the layout from the view's tag. It probably does not need the explicit ID as long as the include's root carries the normal binding tag. That tag is the main thing I need to confirm for include_info_box, and for item_reviews_stars_percentage_parent in OverallReviewBinding. If the tag is missing or doesn't match, bind probably throws or returns null instead of producing BagBannerBinding. A null result would go into the constructor unchecked, just as it can today. The comment above that call still describes binding through the mapper with the include layout ID, so it needs a look once the call changes.

The other classes follow the same pattern: OverallReviewBinding, OptOutBottomSheetBinding, ErrorBoxContentBinding, BottomSheetDeliveryInfoBinding and probably more. Any class implementing ViewBinding must provide getRoot(). The old interface probably declared an equivalent root accessor, but I need to confirm each class's method matches. Callers that hold these bindings through the old interface type also need checking.

A test should inflate the confirmation sheet with a complete layout and assert that it returns a binding whose root is the ConstraintLayout, whose two buttons are set, and whose info-box field is a BagBannerBinding built from that include. It should also remove btn_change_amount and btn_continue_make_a_payment one at a time and assert that the thrown error names the right ID. Finally, it should pin that an exception from binding the title include still comes before any missing-button error.